Saving a notification config id to the properties file leaves file handles open. The writer stream is never closed, and the reader leaks if loading fails. Repeated saves can hold the file locked, leave data unflushed and use up descriptors, so streams should be released reliably.

The save method checks whether `fdir` exists. If it does, it opens a `FileInputStream`, loads a `Properties`, and closes the stream by hand. If `p.load` throws, that close is skipped and the generic catch swallows the exception, so the reader leaks. After that the method sets a property keyed by `System.currentTimeMillis()`, opens a `FileOutputStream` into `out` and calls `p.save`. Nothing ever closes `out`. The bytes may stay unflushed, and the file may stay locked on platforms that lock open files.

For the reader I use try-with-resources, since its scope is small and self-contained. For the writer, `out` is declared before the branches and assigned at the end of the branch. Adding one `out.close()` after the if/else covers every path that assigns it, which is probably both branches; I still need to confirm that the other branch assigns `out` too. A test should save several times in a row, then check that each file is fully written and can be reopened, renamed or deleted at once.